Screens built on the shared recycler-list base that show a directory each have to fetch it themselves and deal with failures in their own way. They should all share one way to load a directory by ID, get it as a model, and stop the loading indicator when the request fails.

Right now PLRecyclerViewActivity covers the list, the empty view and the loading toggle through showLoading, but it has nothing for fetching data. The new directory screens need the directory, and the Api class is getting a DirectoryGet that returns the directory's type and its groups of organizations. If each subclass calls DirectoryGet itself, each one repeats the same VolleyListener, the parsing and the error path. I'm adding a protected loadDirectory(int) to the base class. It calls Api.DirectoryGet, wraps the response in a Directory model, and passes that to an overridable directoryLoaded hook that does nothing by default. I'm using a hook rather than a callback parameter because it fits how subclasses already override onItemSelected.

On error it calls super.onErrorResponse, which probably shows the failure, and then showLoading(false) so the spinner doesn't hang. On success the base class leaves the loading state alone, so directoryLoaded has to call showLoading(false) itself after filling the adapter. The Directory constructor taking a JSONObject still needs a look. A test should check both paths: a failed request ends loading without calling directoryLoaded, and a successful one delivers the parsed directory.